The home service implementation no longer lines up with the home service contract or with the helpers its cold boot relies on, so the home module cannot be built and the service cannot be handed out. After the user agrees to the privacy terms, the start is meant to run the home's cold-boot jobs before opening the home. Those jobs should fetch and cache the service-improvement notice for the home's notice dialog, and set up the pre-downloader so the home pre-downloads the server's list once it shows. This needs to work again, because the first launch of the app depends on it.

HomeServiceImpl currently implements the contract as Kotlin properties: remarkAddPointHelperExt, voiceCommentMonitor, growthEntryManager, missionUtils and the home-activity names. The HomeService it is registered as a provider for expects getter functions instead, so every one of these overrides misses its target. The helper values are also odd. growthEntryManager is assigned CommonUtils.instance, missionUtils is assigned requestState, parentsClassRoomUtil is assigned DownloadEventFlowImpl.logger, and playgroundInfoViewNewTag is assigned CommonHelper. None of these has an obvious link to the type it is supposed to fill. GrowthEntryManager, MissionUtils, ParentsClassRoomUtil and PlaygroundInfoViewNewTag are plain interfaces with no members, so I can satisfy them with an empty object expression in each getter. That is simpler than keeping those unrelated imports. I turn the remark-points and voice-comment members into getter functions too, but leave them as TODO, as they are today.

Several of the calls the cold boot makes have drifted from the APIs they call. DeviceHelper stores its overrides as forcePhone and forcePad, not isForcePhone and isForcePad. Those fields and sharedPrefs are private at present, so they have to become visible for the cold boot to set the in-memory value and also persist it. DeviceInfoConfig also has to declare isForcePhone, isForcePad and getPadThreshold, and DeviceInfoImpl has to answer them: no forced form, and a null threshold so the saved value is kept. The rest are renames I have to follow. buglyHelperConfig is now driven through updateUserId, deviceInfoUtils through refresh, push registration takes a different request type, and the no-op character style is reached through its INSTANCE. The mission manager callback is now typed as a fragment lifecycle callbacks interface, and EmptyMissionManagerCallback has to implement that and keep every hook empty.

The notice check needs care. UserPreferences gives back a nullable value from getValue rather than a string, so I chain toBooleanStrictOrNull with a safe call. A missing key, or text that is not exactly "true" or "false", then yields null. That null never equals true, so it falls on the same side of the check as an explicit false. The comment says the notice is fetched only while the user has not confirmed it, and that is the path a fresh install has to take so the cache gets filled.

I could keep the properties and add @JvmName or similar bridges, but functions match the contract directly and are less clever. homeActivityName now derives from getHomeActivityClass().name, so the two cannot drift apart. The simple name is still the literal "HomeActivity", and the invitation dialog class stays Void. Each getter now returns a new empty object on every call, so callers cannot rely on identity there. They probably never could, given the members are empty. By contrast, createMissionManagerCallback still returns the one shared callback object, as its doc says.

Besides DeviceHelper, DeviceInfoConfig and the new marker interfaces, the provider route group for homeService___device_phone has to point at HomeServiceImpl so that the lookup finds it. AppStartup needs a getInstance as well. Other callers of DeviceHelper's renamed fields probably need a look too.

A test should go through the real start rather than calling doColdBootJobs directly. It launches LaunchThemeActivity against the local API server, clicks agree in the first-launch privacy dialog, and waits until the cached notice data appears under NoticeDialogStore.cached_data. It then checks that this data deserializes with the server's title. After that it advances the clock past the pre-download hold-back and opens the started HomeActivity. Finally it asserts that the listed file ends up in the H5 web-app cache, byte for byte the same as the source image. The CacheStore stores should be cleared around the test so it stays independent of others.